Factory classes in the app still implement the old `di.Factory` and `supply.Supplier` interfaces and use homegrown lazy and caching wrappers. We want them on the shared injection and utility interfaces the rest of the codebase uses. Then there is one set of contracts to maintain, and factories can mix with the standard `Provider`/`Lazy` types.

Right now `ServiceFactory` declares `Factory`, `ValueSource` and `Supplier`, with the first coming from `di` and the last from `supply`. Its `factoryId` picks the product in `get`, while `provide` ignores the id and expects `dependency` to be an `InstanceSource`. I only want to swap the contracts underneath it: `Factory` becomes `inject.InstanceProvider`, and `Supplier` is now imported from `util.base`. `ValueSource` stays as it is. The class body shouldn't need edits, provided the new interfaces declare the same method signatures. I still need to check that before relying on it.

The same migration touches `ProviderFactory`. There the lazy-listener check moves from `LazyValue`/`CachingProvider` to dagger's `Lazy` with `ScopedProvider`, and I keep the "reuse if already lazy" behavior. Every other implementer of the old `Factory` and `Supplier` needs the same treatment, and so do call sites that cast to them. A test should confirm that `get` still returns the product for each `factoryId`, and that `provide` still works through the new interface type.